The release test proves that a post with two picked pictures lists them in the community feed, but only by counting the children of the row's picture list. Counting would still pass if the pictures were clipped, pushed off screen, or laid out at zero height. It also never opens the post to check that its detail screen shows them. What is wanted is for the test to check, at a phone's size, that the post's text is in sight and both pictures lie wholly within the window, in the feed and on the post opened from its row.

Today the test waits for the new post's row to show "周末去湿地公园看候鸟", finds the row's rv_list, and waits until it has two children. That only says the adapter bound two items. A picture tile can exist at zero height, or be laid out below the window edge, and the test would still pass. The user cares about seeing the pictures, so the check needs to look at geometry, not just child counts. I can use the shared Screens helpers: Screens.inSight for the text, and Screens.HEIGHT and Screens.WIDTH as the phone's window size.

For the pictures I want a small helper, wholly(View). It walks up the parent chain and adds each view's top and left, minus the parent's scroll offsets, so scrolled lists are accounted for. It then requires a positive height, non-negative offsets, and bottom and right edges within Screens.HEIGHT and Screens.WIDTH. I considered getLocationInWindow, but summing parent offsets myself makes the scroll handling explicit. It also avoids relying on how Robolectric reports window locations. In the feed I apply wholly to each tile's iv_pic. On the detail screen I apply it to the tile itself, since the tile as a whole must fit there.

The second half opens the post. The test already drains the record of started activities before the video release, so the picker does not get picked up as the next screen. I move that drain ahead of the tap on the row, so SubApp.next(community) returns the CommunityDetailsActivity. On the detail screen I wait for the post text to be in sight, then find the same rv_list in its row. I wait until it has two children, both wholly in the window. The count and both wholly checks sit inside one idleUntil, with the text check repeated, since images and layout may settle late.

Afterwards SubApp.back(community) returns to the feed, so the video part of the test continues from the same state as before. The drain comment moves with the drain and now explains why the post's screen is the one opened next. One edge case is that wholly needs a laid-out window at phone size. I assume the decor views here are already laid out that way, probably through the test harness, and this still needs a look.